Saving the data file and exporting the shift table as HTML both misbehave in two ways. If the user closes the overwrite prompt with its window button instead of choosing Cancel, the existing file is overwritten anyway. And if the file cannot be written, for example because its folder does not exist, nothing happens and no message appears, so the user believes the save worked. Only an explicit OK should overwrite, and a failed write should be reported. Tests should cover both behaviours for save and for HTML export.

In MainPanel's data-file writer and in ShiftEditorDialog's HTML export, the overwrite confirmation checks only for CANCEL_OPTION. Closing the prompt returns CLOSED_OPTION, which falls through and overwrites the file. The IOException catch blocks are empty, so a failed write is silent. The file choosers also open over a throwaway `new JFrame()` rather than over the panel or dialog. The writers are not closed if an exception happens partway through a write.

I'll invert the condition to `answer != OK_OPTION`. That treats closing the prompt the same as Cancel, and it stays correct if other return values ever appear. In the catch blocks I'll show an error message with JOptionPane. The data writer will then return DATAFILE_CNNNOT_OVERWRITE instead of DATAFILE_OK. The writers move into try-with-resources. Choosers get `this` as their parent, which probably also helps tests find the chooser among the application's dialogs. The reader in loadDataFile gets try-with-resources as well.

This test drives the real Save button. The click goes through invokeLater, the file is picked through TestSupport.choose, and the prompt is answered through TestSupport.answer. TestSupport needs a generic inDialog lookup plus choose, and answer is rebuilt on top of inDialog. The test should pin three things. CLOSED_OPTION leaves "keep" intact. OK writes a file containing "&OPC 07:30 17:00 60". A path inside a missing folder shows "ファイルに書き込めませんでした" and leaves no file behind. ShiftCreationTest gets the same checks for the HTML export.